The write tests for adding a toilet check only what the user typed: category and address on the detail screen. They never check where the server actually puts the toilet. A latitude/longitude swap on the way to the server would go unnoticed, since the WKT text gives longitude first. There is also no test for pressing save when no position is set. The tests should confirm that a saved toilet is stored at the GPS fix. They should also confirm that saving without a position shows "Upload error" at once, without a progress dialog.

Today the add-toilet test fills in the form, picks a photo, saves, then opens the detail screen and checks the category and the address text. Every one of those values comes back from what the test typed. A position written to the server with its axes reversed would still pass. The detail screen might also read the position back through the same path, so the same swap could cancel out. I would rather ask the server directly. I fetch `api/toilets?title=` with the URL-encoded name against the `wepee.base_url` property, take the first row's `Geofield`, and assert `lat` and `lon` separately. I expect 42.7601 and 11.1002, which are probably the faked fix. The tolerance is tight because the values should go through unchanged. Taking row zero assumes the title is unique in the test data, which the generated name should already ensure.

The second gap is in the test where the address lookup fails and the position field stays empty. That is the natural place to press save with only a title typed. I want the error to be immediate. The latest dialog must not be a `ProgressDialog`, which means no upload was started. The latest alert title must be "Upload error". If no dialog has appeared, `getLatestDialog` may return null, and the instanceof check still holds.

I need imports for `URL`, `URLEncoder`, `JSONArray` and `JSONObject`. I still need to check that `assertFalse` is already imported. `readAllBytes` on the stream needs Java 9 or later, so the test toolchain needs a look too.